The recognition camera overlay, RecognitionOverlayLayout, makes its close icon and its round shutter button clickable by calling an opaque helper, hc.m_2.c, with the base modifier, an enabled flag and a suspend click handler. Nobody reading the overlay can tell what that call does without tracing it, and the comment about the close handler still names it. The same clickable behavior should be expressed through the project's readable suspend-click modifier, as other screens already do, so the overlay is easier to follow and maintain. Clicks should behave exactly as they do now.

Today the close icon's modifier is built as hc.m_2.c(emptyModifier, true, onClose) followed by 10 dp of padding and a 24 dp size. The shutter Box wraps clippedShot the same way, passing true and onShot, and then adds a 4 dp white border on circleShape, 8 dp of padding and a white circular background. In both places the first argument is the receiver modifier, the second is the enabled flag, and the third is a remembered one-argument suspend function. For the close icon, ClickCloseReference wraps onClickClose to produce that function. The name hc.m_2.c says nothing about what it does, and the comment above ClickCloseReference repeats the meaningless name.

The same operation is being moved to app.ui.suspendClickable in the password field and description card code, where it is called as an extension on Modifier. I plan to import it here and call emptyModifier.suspendClickable(true, onClose) and clippedShot.suspendClickable(true, onShot). I considered keeping the static-call form under a better name, but the extension reads in modifier-chain order, and that order matters. Clickable has to stay before padding on the close icon and before border, padding and background on the shutter. Otherwise the touch area and ripple bounds would shift. The receiver for the shutter stays clippedShot, so the click region stays clipped to the circle.

One thing still needs checking: that suspendClickable accepts the same argument types. onClose and onShot are cast to Function1<*, *>, not suspend () -> Unit as in the card code. The ClickCloseReference comment should name the new target. A UI test should confirm that tapping the close icon calls onClickClose once, that tapping the shutter fires the shot handler, and that the icon's size and padding are unchanged.